Two custom widgets misbehave. The circular menu should place its items at the same spots every time it lays out, even when the item count does not divide 360 degrees evenly, such as seven items. The elastic scroll view should move content exactly as far as the finger moves whenever it is not at the top or bottom limit. Today items can shift between layouts and mid-range drags can feel off, so both widgets look jumpy.

The menu test already checks item positions for a small menu. With seven items the spacing is 360/7 degrees, which is not a whole number. If the layout uses integer degrees, or carries an angle in a field that advances on every pass, the positions probably drift or round differently between layouts. I want each item's angle computed fresh from its index and the item count in floating point, with no state carried over. The test adds three views, sizes the menu at 900 by 900, records the top of the second item, requests a new layout at the same size, and checks that the top is unchanged.

For the scroll view, the existing test covers the elastic pull past the top and the snap back on ACTION_UP. A drag in the middle of the range should be plain one-to-one movement. I suspect the current code either damps every move or measures the delta from the down point rather than from the last move, so it double-counts. I'll compute the delta from the previous touch point and apply the resistance only beyond the limits. The test scrolls to 500, moves the finger 50 and records scrollY, then moves it 100 more and expects scrollY to grow by exactly 100.